The Downloader can only fetch a game by package name and mode. When a direct URL is already known for the file, it should download from that URL into the target file. That way, content that isn't resolved by package name, such as a plugin APK, can still be fetched.

Today the start method builds an anonymous OnFileDownloadListener inline. It passes that listener straight into CocosProtocolController.downloadGameApkByPackageNameAndMode with mPackageName, mMode and mSavedPath, and keeps the returned handle in mRequestHandle. There is no path for a plain URL, even though the class probably already carries mUrl and mSavedFile alongside the package fields. I want to keep the listener's behaviour (start, progress, retry handling) identical for both sources. So I pull the anonymous class out into a local variable. Then I choose the call: when mUrl is non-null, downloadFile(mUrl, mSavedFile.getAbsolutePath(), listener); otherwise the existing package-and-mode call. Duplicating the listener body would invite drift.

One edge case: the URL branch relies on mSavedFile, not mSavedPath. Whoever sets mUrl must also set mSavedFile, or getAbsolutePath will throw. I still need to check the constructors for that. A test should confirm each branch calls the right controller method, and that mRequestHandle holds the returned handle.